The deprecated entry point on ValueMapping and all of its implementations is named `apply2`. That odd suffix gives callers and subclasses no hint of what the method does. It should be called `apply`, with the same behaviour, so the API reads naturally everywhere a visitor is passed in.

Today RouterSettings overrides `apply2(Visitor)` from ValueMapping. It reads its fields directly and sets node flags and similar values on the visitor. Last, it forwards to `options.apply2(context)`, and only when `options` is non-null, so no empty options object gets created. The name is inherited from the abstract `ValueMapping.apply2`, so the rename has to happen at the base declaration and in every override together. Otherwise `@Override` fails to compile. That covers GraphFilter, Route, CompositeLayer (which also calls `item.apply2` in its loop), NodeStore, GeometryMapping, and the rest, plus the package-private forwarding method in the other GraphFilter.

I keep the behaviour identical, including the null checks and the direct field reads, and I leave `@Deprecated` and `@ApiMarker` where they already are. A subclass could end up with two methods if any stray `apply2` survives, so I will search the project for remaining callers and Javadoc links. A test should check that `apply` still registers the same keys and still skips a null `options`.